Two problems affect repository inspection. First, the check for whether a repository holds data from products other than "smo" always reports false, even when the profile table has a PRODUCT column and rows with another product. Callers therefore never learn about mixed-product repositories. It should report true when that column exists and such rows are present. Second, reading operation history fails for operations that have no end date yet, such as ones still running, and notification output then breaks on them too. These operations should load with no end date, and notifications should show an empty end date for them.

Right now `repoContainsOtherProductData` runs `SELECT count(*)` against the profile table and scans the result set metadata for a column named "product". A count query returns a single aggregate column, so that loop can never match. `foundProductColumn` stays false, and the method returns false before it ever runs the real `product != ?` query. The fix is to ask the right source. `connection.getMetaData().getColumns` with the schema from `repositoryDescriptor.getSchemaName()`, the table from `getTableProfile()` and the column "PRODUCT" answers the question directly: if the result has a row, the column exists.

I could instead keep the query approach with something like `SELECT * ... WHERE 1=0` and inspect its metadata. That still touches the table and relies on driver column naming. The dictionary lookup is more direct. Its main risk is case: the dictionary probably stores names in upper case, so I need to check that `getTableProfile()` returns the name as stored, with no schema prefix, or the lookup will silently find nothing. While I'm in this method, the second prepared statement is only closed on the success path. I'll wrap its use in try/finally so an exception from `executeQuery` doesn't leak it. I'll also close the metadata result set.

In the operation-info loader, the code passes `resultSet.getTimestamp("ENDDATE")` straight into `cal.setTime`. For an operation with no end date, that timestamp is null, and `GregorianCalendar.setTime(null)` will probably throw. I'll read the timestamp first and only build a calendar when it isn't null. Otherwise I pass null to `setEndDate`, so a null end date becomes a normal outcome for callers. `NotificationInfoCollector` calls `operation.getEndDate().getTime()` unconditionally, so it has to change in step and emit an empty string when the end date is null. Any other callers of `getEndDate` still need a look for the same assumption.

Tests should cover three cases for the product check: a profile table with a PRODUCT column and a non-"smo" row returns true, one holding only "smo" rows returns false, and one without the column returns false. For operations, a row with a null ENDDATE should load with a null end date and without error, and notification formatting for it should yield an empty end-date field.